Crash reporting in the app is inconsistent. Classes import the reporter from several different packages, and some call it by different method names, so exceptions are not reported through one place and the build depends on mismatched references. Every catch site, including the web view client's, should report through the single CrashReporter in com.crash.report, using its report call.

In LoadingWebViewClient, CrashReporter is imported from com.crash.reporting and called through logException at three catch sites: the interrupted sleep before the system-error check, the failure inside showSystemError, and the failed activity launch before the not-installed dialog. Across the project the reporter is referenced from several packages, so this file is one of many that have to agree. I am moving it to com.crash.report.CrashReporter and calling report(e) at each site. I am not adding a local wrapper, because the other classes call the shared reporter directly and a wrapper would only add another name.

Behaviour around each catch stays as it is. printStackTrace still runs where it ran before, and the error dialog still follows a failed activity launch. I still need to check that the unified CrashReporter exposes a static report(Throwable) and that no other reference to the old package remains. The build compiling is the main check. A test could also confirm that an exception thrown while launching the activity reaches report and still opens the dialog.